The download manager no longer matches the rest of the cache module. When the last download ends, the full-update monitor is closed with the master config's key. The code that opens and otherwise closes that monitor uses the master config's version, so the two sides of the task may not pair up. Its formatted log messages also go through a plain logging call. The module's entry point for queuing a download should be called `startDownload`. Callers must use that name, and log arguments must be filled in.

Today `download(listener)` queues a URL, skips URLs already in flight, and drops Wi-Fi-only requests off Wi-Fi. When `downloadingUrls` becomes empty after an error or finish, it calls `MonitorUtil.finishFullTask` with `getMasterConfig().key`. Elsewhere, `PackageManagerImpl` opens the monitor with `startFullTaskUpdate(masterConfig.version)`. When nothing needs downloading it closes it with `finishFullTaskUpdate(...version)`. So this is the one place that closes the task under a different identifier through a different call. The start/finish pair is probably keyed on the version, so I'll switch to `finishFullTaskUpdate` with `getMasterConfig().version`. The existing non-null master config requirement stays. The two info logs pass `%s`/`%d` arguments. The module now uses `FLog.logInfoFormat` and `logDebugFormat` for formatted messages, while `logWarn` takes a concatenated string. So `logInfo` probably expects a plain message, and these calls should move to `logInfoFormat`.

I'm renaming the public method to `startDownload`, which fits the start/finish wording. Every caller of `download` still needs to be found and updated, and I still need to check those callers. The separate `download2` call on `FCacheDownloader` is a different method and is left alone. A test should check three things. The version passed to `startFullTaskUpdate` is the one passed to finish when the last URL completes or fails. Finish is not called while URLs remain. The formatted log messages contain the URL and priority.